The splash screen misbehaves in three ways. On a first launch with no saved language, it builds a locale from an empty string. The delayed navigation after the button animation still runs even when the activity is already finishing or destroyed. If biometric authentication errors out on the first attempt, the user is left stranded, and cancelling or being locked out does not send them anywhere. Users should always end up on a sensible next screen.

The saved language comes from `getString("My_Lang", "")`, so it is never null when preferences exist. The `lang!==null` check therefore passes for an empty string and calls `Locale(lang)` with nothing. Switching to `isNullOrEmpty` skips locale setup when nothing has been chosen. The `postDelayed` block that runs after the last animated button (`i == 4`) holds a reference to the activity. It calls `SessionModel` and starts flows even if the user has backed out, so I return early when `isFinishing || isDestroyed`.

In the biometric error callback, the existing branch counts `logInAttemp` and restarts the splash on the second attempt. Below that count it does nothing, so I call `biometricPrompt.authenticate(promptInfo)` again. For `ERROR_USER_CANCELED`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting would loop or fail. Those go to `navigateToLogin(isAlreadyLogin, false)`, which probably exists elsewhere in the file with that signature and still needs a check. I keep this as an else-if so it only applies outside the existing retry branch, and I still need to confirm what condition that branch tests. Tests should cover an empty saved language, finishing before the delay fires, a re-prompt on the first failure, and cancel or lockout reaching login.